The context parcel creator and its parcelable class refer to the safe-parcel reader/writer and the dynamic object-wrapper helpers through bare package prefixes such as safeparcel.SafeParcelReader and dynamic.ObjectWrapper. Those names do not resolve to the real classes under com.google.android.gms, so the code does not compile against the actual library. I want both classes to use the proper fully qualified helpers, so they build and read and write the parcel exactly as before: same field ids, same types, same constructor.

Right now ContextParcelCreator.createFromParcel validates the object header, loops while dataPosition() is below the end offset, and switches on the field id. Field 1 is the label string, 2 is primary, 3 is secondary, 4 is the IBinder and 5 is enabled. Unknown ids are skipped. It then checks that it is at the end and builds a ContextParcel. Every reader call goes through a short prefix, safeparcel.SafeParcelReader, which is not a real package. The library class lives in com.google.android.gms.common.internal.safeparcel. ContextParcel has the same problem with AbstractSafeParcelable, SafeParcelWriter, ObjectWrapper and IObjectWrapper.

I could write the full package name on every call. Importing each class and using its simple name is shorter and easier to read, and it keeps the switch body the same apart from the prefix. So the creator imports SafeParcelReader. ContextParcel imports AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper and ObjectWrapper. I leave the logic alone, including the order of the case labels and the default branch that skips unknown fields. The point is only to make the names resolve, not to change behaviour.

Other classes probably use the same broken prefixes, and they still need a look and the same fix. A test should round-trip a ContextParcel through a Parcel. It should confirm that label, primary, secondary and enabled come back unchanged, and that the context survives the wrap and unwrap through field 4. It should also confirm that an unknown field id is skipped and reading still ends cleanly.